The periodic quote refresh for saved stocks runs whenever the tab reports the app as ready, even if the device has no network connection. Refreshes should happen only while the network is connected, so ticks don't fire quote requests that cannot succeed while offline.

Right now StockSyncCallback.onTick gates the refresh on FragmentTabMyStock.isAppReady(stockTab). When that check passes, it calls QuoteLoader.refreshQuotesAsync with the tab's stockTable and listLoader. Connectivity plays no part in the gate, so a tick while offline still starts an async quote load. That load probably fails, or leaves the list in a loading state, on every tick. The fix is to gate on the tab's network-connected state. Because the call reaches into FragmentTabMyStock through a static helper that takes the tab, I'll give it an isNetworkConnected(FragmentTabMyStock) static in the same style as isAppReady. That means a change in FragmentTabMyStock too, not just here. I'll also update the class comment.

I still need to check whether readiness is needed as well. If isAppReady guarded things like stockTable or listLoader being initialised, dropping it could let a tick run too early. In that case the new helper should fold readiness in, or I should keep both checks. A test should confirm that a tick with the network down never calls refreshQuotesAsync, and a tick with it connected calls it exactly once with the tab's table and loader.